The main screen's list test assumes the sample data ends up ordered with "Mountain bike" before "Toyota Corolla". Now that the data includes a cheaper "Shop assistant" job offer, the test has to check the real cheapest-first order. It should confirm the job comes first and the bike comes after it, with no Corolla ahead of the bike.

Today the assertion in Encuentra24MainActivityTest collects the texts under main_container. It only checks that "Mountain bike" appears and sits before "Toyota Corolla". That was enough when the bike was the cheapest item. With a job offer priced at 0 expected to lead, the check no longer says much about cheapest-first ordering. It would still pass if the job landed anywhere, or it could break if "Toyota Corolla" scrolled out of the collected texts, because indexOf would then return -1. I assert three things instead: "Shop assistant" is present, the bike's index is greater than the job's index, and the text before the bike contains no "Corolla".

Using substring up to the bike avoids depending on the Corolla being rendered at all. A longer list probably means fewer rows are visible at once. For the same reason, the row lookup in AdsListFragmentTest now scrolls the RecyclerView page by page, up to four times, so it can reach rows below the first screen.